When paragraphs sent to the LanguageTool spellchecker add up to more than the configured maximum length, the text is not split cleanly across requests. Paragraphs that do not fit should go to the next request, and no match should be mapped to a paragraph that was not in the current request.

Right now, in SvcSpellLT, `offsets` is an IntArray of `paras.size`, so every slot starts at 0. The loop builds the form body paragraph by paragraph. Its only length check is for a single paragraph whose own length reaches `lt.fMaxLength`; that one is truncated and `maxBodyReached` is set. Paragraphs that fit on their own but overflow the running total are not deferred. Also, slots for paragraphs left out of a request still read 0. That looks like a real start position, so ResultReader's scan has to guess from ordering which paragraphs belong, and it can attach a match to the wrong one.

I'll initialise `offsets` to -1 and break out of the loop when `textLen` is already non-zero and adding `newLen` would reach the limit. That leaves the paragraph for a later request. The `textLen > 0` guard means an oversized first paragraph still reaches the truncation branch and the loop always moves forward. In ResultReader, the ordering heuristic becomes a search for the last index whose offset lies in `0..offset`, so -1 slots are ignored. Tests should cover:
- a set of paragraphs that overflows and is split, with matches mapped to the right paragraph;
- a single oversized first paragraph, which is still truncated;
- paragraphs outside the request never receiving matches.

Whether the caller really sends the deferred paragraphs in a later request still needs a look.